Logging in through the in-app web page can produce a stored login token with a truncated cookie value. This happens when the value contains equals signs, such as base64 padding. The token should keep every cookie value exactly as the site set it, because a cut-off value probably breaks later authenticated requests.

The login flow in Settings opens a WebView. When the user chooses "login", the app reads the cookies for the site and writes them into the token stored under PreferenceKeys.loginToken, as JSON pairs such as "NMTID":"…". Only the test side changes here, so I still need to look at how the login code splits each cookie string. If it splits "name=value" on every equals sign, a value like 00Oa1b== loses its trailing padding. The safe reading is to split once, at the first equals sign, and keep everything after it as the value.

The test pins that behaviour down. It finds the WebView in the UI tree and uses the page's scheme and host to set NMTID=00Oa1b== through CookieManager on the "y." subdomain under /m/, so the cookie comes from a subdomain path and not the bare page. Then it triggers login, waits, and asserts that the stored token contains "NMTID":"00Oa1b==" with both padding characters.